The gyroscope-based hands-free detector still writes its diagnostic output through the logger's old "debug" call, while the rest of the project is moving its fine-grained diagnostics to the renamed detailed-logging level. Leaving this class behind keeps it on an entry point that is being phased out and splits phone-call diagnostics across two naming schemes. I want every diagnostic message here (raw gyro samples, window averages, magnitude, threshold check) to go through the same detailed level as the other collectors. Message text, tags and hands-free behaviour must stay exactly as they are.

Right now HandsFreeDetector logs four diagnostics through Logger.logDebug(true, tag, method, message). Three are in processGyroUpdates: the incoming x/y/z plus the window size after trimming, the per-axis averages over gyroWindow, and maxMagnitude against the current magnitude. The fourth is in isHandsFree, which prints maxMagnitude and threshold before returning whether the peak stayed below the threshold. All four use the tag "PhoneCallTag: HDSF_PROC". The project is renaming this detail-level logging call across its files. PhoneCallCollector, BatteryEventCollector and TripManager are all moving from logDebug to logDetailed in the same pass, so this class needs the same update. If the old method is eventually removed, which is probably the plan, these calls would stop compiling.

The fix is a direct substitution: call Logger.logDetailed with the same boolean flag, tag, method label and message. I'm deliberately not rewording anything. One label, "mGyroData.getCapacity()", actually prints gyroWindow.size(), and another, "isHandsFreeCall", doesn't match the method name isHandsFree. Both are odd but harmless. Changing them would break anyone grepping existing logs for those strings, and that belongs in a separate cleanup. I'm also not wrapping the calls in a level check. The string concatenation still runs on every gyro update, as it does today, and whether logDetailed filters early is the logger's business.

Nothing in the detection logic changes. The window trimming, averageAxis, the square-root magnitude, the maxMagnitude update and the strict `maxMagnitude < threshold` comparison all stay as they are. A test should feed a known gyro sequence and confirm isHandsFree returns the same result before and after. For example, averages of 3, 4, 0 give a magnitude of 5, which should count as hands-free only when the threshold is above 5. The test should also check that the messages come out under the detailed level with their text unchanged. I'll also search the project for any remaining logDebug callers.